In getWifiSsid, the SSID branches compare the SDK level against bare numbers like 26, 27 and 28. A reader has to know which Android release each number means. The checks should name the platform releases so the version split reads clearly, with the same behaviour.

At present getWifiSsid reads Build.VERSION.SDK_INT and branches on raw integers. At 26 or below, or exactly 28, it takes the SSID from WifiManager's connection info and strips the quotes. At exactly 27 it goes through ConnectivityManager's active network info instead, as the existing comment explains. Nothing is broken. The literals are just opaque, and 27 being handled apart from both its neighbours is easy to misread. I'll replace them with Build.VERSION_CODES.O, O_MR1 and P. Those are the same values: O is 26, O_MR1 is 27, P is 28.

This is a rename of constants only. The <= against O keeps every older level on the WifiManager path, and the == checks keep 27 and 28 as exact matches. Levels above 28 still fall through both branches as before, so the method probably returns the empty string there. I'm not changing that here. The API 27 comment still fits. Since behaviour is identical, a test would only need to confirm that API 26, 27 and 28 each still take the same branch as before.